The location provider, its settings-result callback and the location test all talk to Google Play Services through names like `e.b.a.b.e.j.c_2`, `m_2.j`, `h0`, `g0`, `y1` and single-letter methods and fields such as `i()`, `c(Location)` and `locationRequest.l`. Nobody can tell from the code what is being called, which callback is which, or what a request field means. That makes every change to location handling risky. Please express this code in the meaningful Play Services names, keeping the runtime behaviour exactly as it is now.

Today `LocationProvider` is an enum singleton that implements three interfaces known only as `c_2.a`, `c_2.b` and `i.b`. It overrides `c(Location)`, `d(ConnectionResult)`, `f(int)` and `i(Bundle)`. It builds its API client by hand. It collects the scopes, puts the location API into a map, creates the client settings, builds each client through its builder, picks a sign-in mode and constructs a `g0`, which it registers in a static set. After connecting, it builds a `LocationRequest` by writing fields `l`, `m`, `n`, `p` and `k` directly. It enqueues a settings check and wires the pending result to `SettingsResultCallback` under the result's lock. When settings pass, it executes an `h0` call to request updates. The logic reads fine, but only once you already know what each letter means.

The need is purely about readability. I want each opaque identifier to become the name it stands for: `GoogleApiClient` with `isConnected`, `connect`, `disconnect`, `execute` and `enqueue`; `Preconditions.checkNotNull`, `checkState` and `checkArgument` in place of `m_2`; `RequestLocationUpdatesCall` and `CheckLocationSettingsCall` in place of `h0` and `u`; `GoogleApiClientImpl`, `ClientCallbacks` and `ClientSettings` for `g0`, `y1` and `c_2`. On `LocationRequest` that gives `checkInterval`, `interval`, `fastestInterval`, `explicitFastestInterval`, `numUpdates` and `priority`. On the pending result it gives `syncToken`, `consumed`, `canceled`, `isReady`, `handler`, `get` and `resultCallback`. The interface methods become `onLocationChanged`, `onConnectionFailed`, `onConnectionSuspended` and `onConnected`.

The code itself hints at a bigger cleanup. The hand-assembled client could be replaced by the standard client builder, and the manual pending-result wiring by a plain `setResultCallback`. I am deliberately not doing that here. Those paths might differ in subtle ways, such as lock handling, sign-in mode selection or the order in which callbacks are registered, and this task is meant to change nothing at runtime. A one-to-one rename keeps every branch and constant where it is: 10000 ms interval, a 10000/6 fallback for the fastest interval, then an explicit 2000 ms, a single update and priority 100. That makes the change easy to review. Simplification can follow once the code is legible.

The main hazard is the overrides. The enum's method names must match the renamed interfaces exactly, or the callbacks silently stop firing. `@Override` will catch a mismatch at compile time, so I keep it on every one. The pending-result block has two paths. If the result is already ready, it posts a message with the callback and result to the result's handler. Otherwise it stores the callback in `resultCallback`. Both paths must keep reading the same fields under `syncToken`. The `Result` type replaces `f_2` for the value passed along.

Other code has to move in step. `SettingsResultCallback` now implements `ResultCallback`, so its `a(f_2)` becomes `onResult(Result)`. It reads `status` from `LocationSettingsResult`, switches on `statusCode`, and uses `resolution` with `Preconditions.checkNotNull` before starting the intent sender. `LocationTest` calls `apiClient.i()`, which has to become `isConnected()`. Other places that touch `apiClient` or these Play Services internals probably need the same renames, and I still need to look for them across the project.

For testing, the existing `LocationTest` is what I should rely on. After `KonnectHost.launch()` it should still see the mocked longitude on the activity and a connected client. That exercises the whole path end to end after the rename: client construction, `onConnected`, the settings check, the result callback and `onLocationChanged`. A compile of the project also confirms that every override still binds to its interface.